Printer configuration is scattered. The kitchen, default, label and client printer lists live in the general RamStatic cache, while everything printing-related should live in one place. The printer setting dialog still reads those lists from RamStatic. It also calls PrinterManager through older names for the busy check and the Bluetooth service UUID, and these no longer match the consolidated print manager. The dialog should read printer config from the dedicated print configuration holder and use the manager's current API. Its behaviour should stay exactly the same.

In the printer setting dialog, the KDS bake lookup loops over RamStatic.userPrinters. It keeps the last entry whose uid matches and whose deviceType is 5. The Bluetooth code is the other part that touches the print manager. closeBluetoothSocket asks PrinterManager whether it is busy before closing the shared socket. The connect path builds an RFCOMM socket from PrinterManager.getUuid. The printer lists now belong to PrintConfig, and BackupUtil already refreshes PrintConfig.userPrinters and its siblings. That means the dialog's read from RamStatic would go stale or simply stop compiling once the fields leave RamStatic.

I'll switch the loop to PrintConfig.userPrinters and add the import. It is a static list, assigned the same way, so the last-match rule for kdsBake is unchanged. For the manager I'll use isPrinting() in place of isBusy() and getServiceUuid() in place of getUuid(). The manager defines the serial port profile UUID, so getServiceUuid probably resolves to it or to the device's advertised UUID. I still need to check that the old lookup's fallback behaviour carries over. The socket still goes into RamStatic.bluetoothSocket, because only the printer lists move. I'm not adding compatibility aliases in RamStatic, since a second copy of the list could drift from the one that loadPrinters and restore refresh.

Any other readers of RamStatic's printer fields need the same switch. A test should show that the dialog picks the last deviceType-5 printer for the uid from PrintConfig. It should also show that the socket is not closed while a print is in progress.